When a pub/sub connection attempt fails and a reconnect is scheduled after a delay, the connector stays marked as "connecting" for the whole wait. Other connect requests during that wait are blocked or misjudged. The connector should count as busy only while an attempt is really running.

In the retry branch, the connector adds a timer from `retryDelays[reconnTimes]` to `connectSubscription`. When the timer fires, it calls `fetchTokenAndConnect(isRetry)`. Nothing releases the `connecting` guard in this branch, so the flag stays set through the whole delay. While it is set, any caller that checks `connecting` probably sees an attempt in progress when nothing is running. A fresh connect that would clear `connectSubscription` and cancel the pending retry may be refused. I plan to clear `connecting` right after scheduling the timer. The timer callback then takes the flag back with `compareAndSet(false, true)` before fetching the token.

If another attempt has grabbed the flag in the meantime, the retry simply does nothing. That keeps only one attempt active. I prefer this over keeping the flag and letting the timer call through unconditionally, because that is the stale state I want to remove. One edge case still needs a look: a new attempt should normally cancel the timer through the `clear()` mentioned in the comment, and the CAS covers the case where that does not happen. A test should pin down three things: `connecting` is false during the delay, a fresh connect during the delay proceeds, and a fired timer skips `fetchTokenAndConnect` while the flag is held.